The detail screen's update handler still calls into the view model and fragment through names they no longer offer. It records a "watch" through a static helper on ScratchDetailViewModel and fills the list through a fragment field called adapter. The handler should use the current view-model upload call and the detail list adapter, so that watch events are still reported and the update list still fills.

This handler is a Function1 that switches on a mode. Two branches react when a child is present. The first runs when the stored value is not an empty string. The second runs when the following flag turns true and the view model's child LiveData holds a value. Both branches do the same four things: check liked, record a "watch" action, check collect and check follower. The "watch" call goes through a static ScratchDetailViewModel.recordAction(viewModel, "watch"). The list branch reads fragment.adapter. The fragment now exposes getViewModel() as an alias, and these names are out of step with it. I'm switching both watch calls to the instance method uploadBehavior("watch") and the list branch to fragment.detailAdapter.

I'm keeping the guards as they are. The empty-value check still skips everything. A null or empty list still leaves the adapter alone, and a null adapter is still a no-op. The fragment's observer wiring for modes 4 and 6 is also changing, so the case bodies for those modes probably need a look to confirm they match the new meaning. A test should check that uploadBehavior gets "watch" exactly once per trigger, and that a non-empty list reaches detailAdapter.setList.